The download notification builders set their priority and category with a raw hex literal and a bare string, with a comment explaining that the hex value means low priority. That is hard to read and easy to get wrong. The builders should keep exactly the same low-priority, progress-category behaviour, but express it through the platform's named values so the intent is clear without the comment.

In the constructor, both progressBuilder and finishedBuilder get setPriority(0xFFFFFFFF) and setCategory("progress"). The comment explains that 0xFFFFFFFF is -1, the low priority. The values are correct, but the reader has to trust the comment, and a typo in the string or the hex would compile silently. NotificationCompat already exposes PRIORITY_LOW, which is -1, and CATEGORY_PROGRESS, which is "progress". Using them on both builders keeps behaviour identical and lets me drop the comment. I'm not touching the currentBuilder assignment or the comment that goes with it.

The main risk is the support library version. I need to confirm that the NotificationCompat version this project depends on defines CATEGORY_PROGRESS, since older versions may lack it. Other files that hardcode the same literals probably deserve the same cleanup. A test could build a notification from each builder and check that its priority is -1 and its category is "progress".